On the newest-price chart, the touch detail panel has two problems. Its white background does not come out semi-transparent as intended. After the finger lifts, the crosshair and detail panel stay on screen until something else redraws the view. Lifting the finger should clear the panel right away.

In the detail-panel drawing code, the paint gets setAlpha(100) and then setColor(Color.WHITE). On Android, setColor replaces the whole ARGB value, alpha included. So the alpha I just set is wiped out and the panel background is drawn fully opaque. The fix is to set the colour first and the alpha after it. I keep the later paint settings, anti-aliasing and the round stroke join, in their current order.

In the touch handler, the branch that the ACTION_OUTSIDE case falls into sets showDetails to false and then breaks. Nothing asks the view to redraw, so the old crosshair stays until some other invalidation happens. Adding postInvalidate() there makes the view redraw without the panel. I choose postInvalidate over invalidate because it is safe from any thread. This probably also covers the cases stacked with ACTION_OUTSIDE, such as ACTION_UP, but that still needs a look. A test should check the panel's alpha and that the panel disappears on release.